The search-post screen's click handlers cast each item fetched from forumBBsList to ForumBBsListBean, even though the list already yields that type. These redundant casts add noise and lint warnings. They should go, with the post-open, profile-open and like behaviour kept exactly as it is.

In Forum2SearchPostActivity, postItemClickListener, onHeadClickListener and the like callback each read an item with forumBBsList.get(position) and cast it to ForumBBsListBean. The cast only compiles away cleanly if forumBBsList is declared with that element type, so I'll confirm the declaration first. If it is, the cast does nothing at runtime: it can't fail and it changes nothing about what gets passed to IntentUtils.toForumDetail, ForumMyHomePageActivity.launchActivity or zanItem.

I'll drop just the casts and leave the surrounding logic alone. That includes curPosition, mLoginBean, the progress dialog and the inverted like flag. Re-typing the list or adding a helper isn't worth it for this. The same kind of cleanup fits the redundant (int) cast on threeHeight in ForumSocail2MainFragment, which is already an int.

There's no new behaviour to test. A build with no warnings on these lines is enough, plus a quick manual check that tapping a post, tapping an avatar and liking still act on the item that was tapped.